In the deposit-to-customer flow, the current step can be null until something sets it. Saved state carries that null, and restoring state needs a special case that restarts the flow. The current step should always have a value, defaulting to the flow's first step, the enter-number screen.

Right now currentTransactionScreen is declared as a nullable TransactionScreen that starts as null. SavedState copies that nullable type. The restore path then matches on null and returns showInitialScreen(), and only after that does it handle the ValidateTransaction and else cases. So "no step yet" and "the first step" are two separate states. Every reader of the field has to allow for null, even though the flow always opens on some screen. I will give the field the enter-number screen, built from SCREEN_TAG_ENTER_PHONE_NUMBER and numberData, as its default, and document that the default holds until the flow opens on another step. Then SavedState.screen can be non-null, and the null branch in restore goes away. One thing to check is that numberData is already initialized at the point the field initializer runs, since it now reads it.

Subclasses such as EtDepositToCustomerViewModel assign this field in nextScreen and previousScreen. Those paths still need a look for any null checks or safe calls that become pointless. Tests should confirm three things. A fresh view model reports EnterNumber. A saved and then restored state lands back on the same step. A saved ValidateTransaction still comes back as ConfirmTransaction.